Across the app's Java sources, element access on lists is wrapped in a redundant pair of parentheses before a getter is called. One example is `(dataset.getDetails().get(k)).getGubun()`. These wrappers do nothing. They make long runs of field-copying code harder to read and scan, and they add noise to reviews. In this page class they appear where news detail records are filled in and where the category drop-down lists are built. The wanted outcome is cleaner code with exactly the same runtime behaviour. Every value should still be read from the same element and passed to the same setter or list.

The page class copies each entry of `dataset.getDetails()` into a new `DetailRecord`. It calls a chain of setters such as `setDetailTime`, `setDetailUnit`, and so on through `setDetailRemark`. The value for each comes from `(dataset.getDetails().get(k)).getXxx()`. Elsewhere it builds `itemAry` for the drop-down popups from `(newsCategories.get(i)).getValue()` and `(reportCategories.get(i)).getValue()`. The outer parentheses around `get(...)` group nothing. Method invocation already binds left to right, so the meaning is the same without them. The wrappers look like leftovers from a time when a cast sat inside them. Now they only add clutter.

I'll drop the parentheses and leave every other token alone. I could also pull `dataset.getDetails().get(k)` into a local variable, which would read better still. But that is a wider change. It also repeats what the converter, the Korea30 page and the event popup go through in the same pass. For this pass I'll keep the edit purely cosmetic and make it the same in every file, so each change is easy to check by eye.

The edge cases come down to the getters. The lists must already be typed so that `get` returns the element type. If they were raw, the chained call would not compile with or without the parentheses. So it is worth making sure the build still passes once the edit is done. `itemAry` is a raw `ArrayList`. That does not matter here, because `add` takes whatever `getValue()` returns. The mapping of getter to setter stays exactly as it is, odd pairings included. For example, `getGubun` still feeds `setDetailTime` and `getProvider` still feeds `setDetailRemark`. Whether those pairings are right is a separate question, and I am not touching it here.

Nothing else in this file has to change. The same cleanup is going into the other files in the same sweep. There is no new behaviour to test, so an existing check that a detail record is filled from a known dataset, or that the category popup lists "전체" and then the category values in order, would show nothing has moved. A successful compile is the main thing that matters.